The bank-card verification screen keeps working after it is closed. Once the user leaves, the resend-code countdown timer keeps ticking, pending network requests are still delivered, and the request queue created for the bank logo image is never stopped. Tapping resend again while a countdown is running can leave two countdown tasks on the same timer, so the counter drops twice as fast. Leaving the screen should stop all of this background work. A new code send should restart a single clean countdown from 90 rather than stacking on the old one.

Right now the activity has no onDestroy. The Timer that drives doTask once a second outlives the screen. The Volley requests on `queue` are never cancelled. The RequestQueue built in the setup code for the ImageLoader is a local variable, so nothing can stop it later. On a successful send the response handler resets `position` to 90, builds a new TimerTask and schedules it, but it never cancels the previous `task`. If a countdown is still running, two tasks then call doTask every second, and both tasks and the response handler touch `position` and `task` from different threads.

I'll promote the image RequestQueue to a field, mQueue, so it can be stopped. I'll add onDestroy that cancels requests tagged with the activity via queue.cancelAll(this), then cancels the timer, then stops mQueue, then calls super. The order matters: a send-code response that still arrived after the timer was cancelled would try to schedule on a cancelled Timer, and I expect that to throw. So requests are cancelled first. Whether the send request is actually tagged with `this` still needs a look, because cancelAll(this) only catches requests tagged that way. For the double countdown, the success path should cancel the old task before resetting `position` and scheduling a new one. I'll make doTask synchronized and wrap that reset block in synchronized on ValidatebankActivity.this. Then a tick can't interleave with the reset and read a half-updated counter. Cancelling a task that has already finished or been cancelled does nothing, so the first send is fine as long as `task` is non-null by then. I need to confirm it is set up before that point.

Tests should check three things. Finishing the activity stops the timer ticks and leaves no pending callbacks. Two quick successful sends give exactly one countdown that decrements by one per second from 89. The resend link still comes back when the counter reaches 0.